When the history screen is recreated, for example after rotation or after the process is restored, a second copy of the history fragment is stacked on top of the restored one. The screen should show exactly one history fragment whether it is opened fresh or restored.

In onCreate, HistoryActivity always builds a new HistoryFragment from the intent. It adds it to R.id.layout_fragment_holder with commitAllowingStateLoss. On recreation the fragment manager already restores the earlier fragment into that container on its own. The unconditional add therefore puts a duplicate on top. That probably means overlapping views, two sets of listeners or loads, and extra instances piling up with each configuration change.

The usual fix is to add the fragment only when savedInstanceState is null, meaning on a fresh start. I prefer that over looking for an existing fragment with findFragmentById and replacing or skipping it, because the saved-state null check is the standard idiom and it keeps the restored fragment's state. I leave the commitAllowingStateLoss call and its comment as they are. A test should recreate the activity and check that the holder contains a single HistoryFragment.